The final banner listener in the chain subclasses an opaque base class, c_2, and overrides b(k_2) and d(), so it is hard to tell which ad callbacks it handles. It should be expressed against the Google Mobile Ads listener API, with its failure and loaded behaviour unchanged, so the code is readable and consistent.

Today BannerLoadListener extends c_2 and overrides b(k_2), which only logs "loadBannerAd3: LCPM Banner Failed", and d(), which clears the FrameLayout, adds the h_2 banner and makes the container visible. From how the same base is used elsewhere, b is probably the load-failure callback and d the loaded callback. I am moving it onto AdListener, with onAdFailedToLoad(LoadAdError) and onAdLoaded(), because neighbouring classes are making the same move. BannerAdListener and NativeAdListener2 are switching to AdListener and LoadAdError in the same sweep, and AdLoadCallback to LoadAdError. Leaving this class on c_2 would keep two listener hierarchies side by side.

The bodies stay exactly as they are. Only the signatures and imports change. The o6.c_2 and o6.k_2 imports go away, but h_2 stays, since the banner view keeps that type. I still need to check two things: that whatever sets this listener on the h_2 view accepts an AdListener, and that onAdLoaded really is the method the SDK calls where d() used to be. A test should pin down that a load puts the banner into the container and makes it visible, and that a failure only logs and leaves the container alone.